The generated Room implementation of AppDatabase does not line up with the androidx Room and SQLite APIs. It imports from packages that do not match them. Several overrides (c(), e(), f()) have unclear names, so they never satisfy RoomOpenHelper.Delegate or RoomDatabase. There is no clearAllTables. Each DAO accessor's name also disagrees with the DAO it returns: reminderDao() hands back a FavoriteDao, for example. I want the database class to compile against androidx Room, honour the framework contracts, and have each accessor return the DAO its name says. Callers and the DAO interfaces depend on that mapping.

AppDatabase_Impl currently imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the migration types, TableInfo and the SupportSQLite types from packages named room, migration, util and coroutines2. These do not match androidx.room and androidx.sqlite.db, which the class is meant to build on. The delegate passed to RoomOpenHelper overrides methods named c() and e(), and the auto-migration hook is f(). Those names are unclear and correspond to nothing the real Delegate or RoomDatabase declares. So onCreate, onPostMigrate and getAutoMigrations are effectively unimplemented, and the @Override annotations cannot hold. RoomDatabase also declares clearAllTables as abstract, and this class never implements it.

createAllTables and dropAllTables downcast the incoming database to FrameworkSQLiteDatabase. That ties the schema code to one helper implementation. Any other SupportSQLiteOpenHelper factory supplied through configuration.sqliteOpenHelperFactory would make that cast throw. Every call the methods make is execSQL, which the SupportSQLiteDatabase interface already offers. I will drop the cast and the framework import and work on the interface directly. For the helper configuration I will use SupportSQLiteOpenHelper.Configuration.builder with name and callback. The builder is the documented way to build that object, unlike the four-argument constructor the code calls now.

The accessors are the most visible bug. categoryRecentlyDao() returns a ReminderDao, favoriteDao() returns a CategoryFavoriteDao, categoryDao() returns a CategoryRecentlyDao, and reminderDao() returns a FavoriteDao. The abstract AppDatabase declares the same scrambled pairing, so the implementation only compiled by mirroring it. I am fixing the abstract class alongside this one. reminderDao() will return ReminderDao, categoryRecentlyDao() CategoryRecentlyDao, favoriteDao() FavoriteDao, and categoryDao() CategoryFavoriteDao. I will rename the overrides here to match. The backing volatile fields keep their current names. The field called categoryRecentlyDao, for instance, still caches the ReminderDaoImpl. Renaming them would be tidier but isn't needed for correctness, and the double-checked lazy creation around them stays as it is.

For clearAllTables I will follow the shape Room uses. It asserts it is off the main thread, then takes the writable database. Inside a transaction it deletes from favorite, reminder, past_affirmation, category_favorite and category_recently, and marks the transaction successful. In the finally block it ends the transaction and runs and closes a full WAL checkpoint query. It runs VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one. If a delete throws, endTransaction still runs and the transaction rolls back. The checkpoint still executes either way.

Other code has to move with this. The DAO interfaces become Kotlin suspend interfaces. The existing DaoImpl classes switch their completion parameter from the unclear d_2 type to kotlin.coroutines.Continuation. Everything that calls the accessors on AppDatabase probably needs a look, since anything relying on the old swapped names would now get a different DAO. Repository code is the likeliest place. The util.DBUtil import still needs a check to confirm it resolves.

A test should open an in-memory database through the normal builder and confirm each accessor returns the Impl its name implies. For example, reminderDao() should give a ReminderDaoImpl and favoriteDao() a FavoriteDaoImpl. It should check that repeated calls return the same instance. It should insert rows into all five tables, call clearAllTables off the main thread, and assert every table is empty. Opening the database with a non-framework SupportSQLiteOpenHelper factory would show that createAllTables no longer depends on the concrete class.